When a user expands a task to see all of its comments, the comments view renders from a separate hand-built set of values and not from the same task data the normal task view uses. This can make the expanded view inconsistent or incomplete. The "all comments" view should render from the full task data, marked so the template knows every comment is being shown.

Right now loadAllComments looks up the task and hands the comments template a few separate values: the comment count from commentService.countComments, the list from comments(task), the current user, and the bundle. Every other place that renders task details probably works from the map that taskModel builds. So the comments template needs its own set of parameters for this one path. That drift is the problem. I would rather pass the whole task model under "taskModel", plus the bundle, and add an allComments flag so the template can tell it is showing the full list and not a truncated one.

Building the model from taskModel, instead of growing the parameter list here, keeps a single source for the comment data. Because the template's parameter declarations change, the comments template itself needs updating. It must read the count, the comments and the current user from the model, and branch on allComments. I still need to check that taskModel already puts in the comments and their count. The IllegalAccessException and EntityNotFoundException handling through refusal stays as it is. A test should call loadAllComments for a task with several comments and check that every comment renders. It should also check that an inaccessible task still returns the refusal response.